ColorActivity is hard to read. Locals carry names like linearLayout2 and recyclerView2, the result callback takes bare parameters i, i2 and intent, and it compares the result against the literal -1 where RESULT_OK is meant. The code also has redundant casts: to Object for null checks, and to ImageView and TextView on toolbar binding fields. It still imports ImageView only to support one of those casts. I want the activity cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the banner, toolbar, colour list visibility, and closing on a successful result from request code 10.

Right now onCreate inflates the layout, builds ListActivityBinding and sets it as the content view. It then casts binding.banner to a LinearLayout called linearLayout2, null-checks it through NullChecks.checkNotNullValue with an explicit (Object) cast, and passes it to CommonUtilsKt.loadBanner with "F". The toolbar back button gets a BackClickListener after an ImageView cast. The title text view is fetched with a TextView cast. In loadColors both branches fetch the recycler view, one as recyclerView and one as recyclerView2, null-check it, and hide or show it depending on whether patterns is empty. onActivityResult calls super and calls onBackPressed when i == 10 and i2 == -1.

None of this is wrong. It is just noisy. Passing a value to a method that takes an Object needs no cast. The (Object) casts only add clutter. The ImageView and TextView casts on ToolbarBinding fields are probably redundant, because those fields are likely already typed as views. I still need to check that ToolbarBinding declares backButton as a View or subclass with setOnClickListener, and titleText as a TextView. Otherwise removing the casts breaks compilation. If backButton is declared as Object, I keep the cast.

Once the cast to ImageView goes, the ImageView import is unused and can be deleted. TextView stays imported because titleView is still typed as a TextView. In loadColors, each branch is its own block scope, so both can declare a local named recyclerView without any clash. That removes the awkward numbered name. I'm renaming linearLayout2 to banner for the same reason. The null-check message strings, "binding.banner" and "binding.rvcolorID", stay as they are, so any failure output is unchanged.

For onActivityResult, RESULT_OK is the inherited Activity constant with value -1. Using it keeps the comparison identical and makes it self-documenting. I'll rename the parameters to requestCode, resultCode and data to match the framework signature. The comment should drop the "(-1)" aside, since the constant now says it. The request code 10 stays a literal. Introducing a named constant would mean finding whoever starts that request, and that is outside this tidy-up.

The behaviour a test should pin down is the same before and after. Delivering request code 10 with RESULT_OK should finish the activity through onBackPressed. Any other code or result should leave it open. loadColors should hide the recycler view when patterns is empty and show it otherwise. Beyond that, a clean compile is the main check that the removed casts were really redundant.